Two Java call sites have no matching Kotlin entry points in the shared helpers' companion. The dispatch action's kind 8 restart path re-calls the ElveRen screen with ten arguments, and the conversation item content's kind 9 draws the course-selection row with composer and changed last. Both are wanted in that Java calling form so those callers build and the course row taps through.

The companion of CommonHelpers already holds Java-form overloads such as loadingPlaceholder(composer, changed), which take composer and changed last and forward to the plain Kotlin form. Nothing like that exists for elveRenScreen's argument order from DispatchAction kind 8, or for courseSelectionContent as ConversationItemContent kind 9 calls it, so those Java sites have nothing to bind to. For elveRenScreen there is no body to draw this form from, and the restart lambda that calls it is probably never constructed. An empty @JvmStatic function with the exact ten parameters is honest, and I won't invent a screen for it.

The course row is different. courseSelectionItem already draws it, so the overload forwards to that with a default course.CourseItemStyle() and wraps onClick so a tap passes the course on. The CourseSelectionLabels argument carries test tags, and the plain drawing doesn't attach them, so it is accepted and left unused. The other helper classes get similar Java-form additions. A test should check that tapping the row invokes onClick with the course, and that elveRenScreen composes nothing.